Three problems in the sign-up flow need fixing and guarding with tests. First, the verification-code countdown on the register screen may not restart correctly for a second code, and it keeps ticking after the screen is destroyed. Second, tapping "register" on the login screen can carry a phone number from an earlier tap instead of whatever the field holds now. Third, after face enrolment succeeds, later camera frames can try to register the same person again, which shows "手机号已注册". Each code request should get its own full countdown, and enrolment should happen only once.

The account tests already cover the register screen's "手机号已注册" and mismatched-password toasts, and the face-enrolment helper that ends at "注册成功". They do not cover what happens after those points. That is where the three problems sit: the countdown's lifecycle, the phone value handed from login to register, and frames that keep arriving after enrolment. I want each problem pinned down by a test before, or together with, the fixes in the activities.

For the login hand-off, I extend the existing registration test. With the register screen already opened once, I type an incomplete number, "1370000", into `login_et_account` and tap `login_tv_regiter` again. The started intent's "phone" extra must be null. The login screen probably keeps the last valid phone somewhere and reuses it. The rule I want is that each tap passes only what the field holds at that moment, and nothing when that is not a full number.

The countdown gets its own test, `codeCountdownRunsForEachCodeAndStopsWithTheScreen`. I build `RegisterActivity` directly with a controller so I can drive its lifecycle, request a code through the existing `smsCode` helper, and wait until the button reads "60". I idle the main looper for 61 seconds. Robolectric's paused looper makes this deterministic, with no real sleeping. The label must then be back to "获取验证码". A second tap must toast "获取短信验证码成功" and start again at "60", with the view no longer clickable. This catches a timer that is created once and never restarts, or one that does not lock the button. Then I pause, stop and destroy the activity and idle two more seconds. The text must stay "60", which proves the timer is cancelled with the screen and does not tick on, or touch, a dead view.

For face enrolment, the helper waits for the next activity to start. I then sleep 500 ms so any frames already queued in the camera pipeline get processed, idle the looper, and assert that "手机号已注册" was never shown. If detection keeps firing after the first success, a second register call fails with exactly that message, so its absence shows enrolment is guarded to run once. The short real sleep is a compromise: frame delivery probably runs off the main thread, so idling alone may not be enough.

Supporting changes in the test file are small: imports for `Looper`, `assertFalse`, `RegisterActivity` and `java.time.Duration`. The real fixes belong in the login, register and face activities, and each should be checked against these assertions.